The in-app update check compares version strings character by character, so a user on 1.9 is never offered 1.10, because "1.10" sorts as lower. Version numbers should be compared as numbers, part by part. Separately, once the user confirms an update, the dialog swaps its buttons for a progress row. If the download then fails, nothing happens. The dialog stays stuck on the progress row, and under a forced update the user cannot retry or leave. A failed download should bring back the message and the buttons so the user can try again.

Right now updateVersion only acts on resCode 1. It shows updateDialog when versionName is not equal to resObj.getAppVersion() and versionName.compareTo(...) is below zero. That is plain String ordering, so "1.9".compareTo("1.10") is positive: at the character after the first dot, '9' beats '1'. Anyone crossing a two-digit boundary in any segment is silently left without the prompt. The doc comment even describes the character-by-character behaviour. I'll rewrite it to describe numeric ordering with the 1.9 / 1.10 example.

For the comparison I'll add a small static helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as 0, so "1.2" and "1.2.0" compare equal. The inequality check already filters out exact string matches. Each segment contributes only its leading digits, so a suffix like "0-beta" reads as 0 and an empty or non-numeric segment reads as 0 instead of throwing. I parse into long so large segment values don't overflow an int. I considered comparing an integer version code instead, but the server hands back appVersion as a string and the local value is versionName, so a tolerant string comparator is the least invasive route.

The second problem is in the download callbacks. The confirm button's click listener hides the buttons and message and shows the progress row, and error(BaseDownloadTask, Throwable) has an empty body. On failure the dialog just sits there. Dismissing it on error would be the simplest choice, but that would let the user escape a forced update. Restoring the pre-download state is better: hide getLinerDownload(), and show getDownText() and getUpdate() again. Only show getnoUpgrade() if the update wasn't forced. To know that inside the callback, I'll store the isForce decision in a forceUpdate field when the dialog is set up and reuse it in the existing visibility branch. The download callback probably isn't guaranteed to arrive on the main thread, so I'll post the view changes with runOnUiThread. The comment on the click listener has to change too, since the progress row no longer lasts for the rest of the dialog's life.

Edge cases: the update button keeps its listener, so tapping it again after a failure re-enters the same download path. Whatever progress value was last shown stays in the hidden row and should be overwritten on the next attempt. That's worth a quick check against the progress callback. isForce is still matched only against the exact value "Y".

Tests should pin down the comparator: "1.9" below "1.10", "1.2.0" below "1.3", "1.2" equal to "1.2.0", "2.0" above "1.99", and suffixed or empty segments not throwing. For the dialog, a simulated download error should hide the progress row and bring back the message and update button. The skip button should stay hidden when isForce is "Y" and be visible otherwise.